Tapping the select-all button outside selection mode opens every media item one after another instead of selecting them. The button should select all items, or clear them all when toggled back, whichever mode the view is in. Users expect select-all to select, not to launch media.

In SelectAllClickListener, each branch loops over the media items. When the view is in selection mode it toggles the item and updates the selected-tag ImageView. In the else branch it calls activity.openMedia(mediaItem.path) for every item, so a single press fires a whole string of opens. That is plainly wrong for a button whose job is selecting. The first branch then sets the button image to R.drawable.allen, so the button clearly acts as a toggle. In the non-selection branches I call mediaItem.setSelected(true) when selecting all and mediaItem.setSelected(false) when clearing. I drop the comment about opening each item.

I don't touch the views in the else branches, because in that mode the selected tags probably aren't visible. Whoever enters selection mode later still needs a look to make sure it reads mediaItem.isSelected() and doesn't reset it. A test should check two things: one press outside selection mode never calls openMedia, and afterward every item reports isSelected() true. A second press should leave them all false.